The suggested-products result screen's view model can't be obtained through Hilt, so the screen can't use the standard injected view-model lookup. Its favorite toggle also calls the favorite repository with an argument name that no longer matches. The screen should build again and keep working.

Right now SuggestsProductResultViewModel has an @Inject constructor taking UserPreferencesRepository, AppDispatchers and the other repositories, but it has no @HiltViewModel annotation. A fragment asking for it through viewModels() in a Hilt entry point therefore probably can't get it from the Hilt view-model factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That matches ReviewsUserViewModel, which is written with the same pattern. I'm not adding a hand-written factory because the constructor is already injectable.

The change-favorite method passes goodsId = goodsId to favoriteRepository.changeFavoriteProduct. The repository's parameter now appears to be called productId, so the named argument has to become productId. I'm keeping our own method's parameter as goodsId so its callers don't change. I still need to check the other callers of changeFavoriteProduct against the same name. A useful test is that the view model resolves through Hilt, and that toggling a favorite passes both the id and the flag through unchanged.